The treasure view model still refers to its screen state and to the reward data it passes to the success dialog under unclear short names, o30 and wi1. The same types elsewhere are being given readable names. This file should use those names too, so its state and reward handling can be read without guessing what the letters mean.

TreasureViewModel keeps its UI state in a mutableStateOf(o30()) and exposes it as State<o30>. After a claim it updates assets through kq1 and dispatches AppAction.ShowSuccessDialog with a wi1 built from claimType = 1, rewardList = bean.reward and closeDisable = true. Neither name says what it holds. Sibling view models such as ShopViewModel and TaskViewModel are moving to readable names, including DailyRegularRewardData for the reward payload that wi1 carried. The treasure screen's state type is o30, and the readable name I'll use for it is TreasureState.

I'll keep the scope to a rename. I'll swap the two imports and the three type references and leave the named arguments and the dispatch call as they are, so behaviour stays identical. Other short names like kc1, kq1, tn1 and x30 stay for now. Any other code still importing o30 or wi1 probably needs the same update, and that's worth a search. A build is the real test here. A small check that the initial uiState equals a default TreasureState would also help.